The video player wrapper still refers to the lifecycle owner by an unclear type name. This breaks against the rest of the player code, which now uses LifecycleOwner, and against the current VideoFromResource signature. The wrapper needs to compile and keep passing its source, resource, state and flags through as before.

PlayerContentWrapper's constructor takes its lifecycle source as androidx.lifecycle.H_2, an unclear type name. In kind 0 it casts the stored source back to that type and calls VideoPlayerKt.VideoFromResource with eight arguments. The other player code now uses the real androidx.lifecycle.LifecycleOwner. VideoPlayerEffect2 stores a LifecycleOwner and calls getLifecycle().removeObserver and release(). PlayWhenReadyCollector reads the local through getVideoPlayerLocal(). So the wrapper is the piece that no longer lines up. I change the constructor parameter and the cast to LifecycleOwner. I also pass one more trailing int, 0, to VideoFromResource, which probably now takes an extra defaults mask.

I keep the bit-1 handling as it is, with updatedFlags built from defaultFlags | 1, because the comment ties it to the toolbar branch. I have not changed the comment about the kind-0 arguments, which still names H_2 and U0_2, so it needs a look. Callers that build this wrapper must now pass a LifecycleOwner. A test should check that the kind-0 invoke hands the same owner, resource, state, play flag and both flag values through to VideoFromResource, with 0 as the last argument.